Across the app, the Firebase `ValueEventListener` callbacks name their `onDataChange` parameter `dataSnapshott`, with a doubled "t". It shows up in the profile-editing listener, the friend profile screen, the friends list fragment and the friend picker. The misspelling looks like a typo, which makes the code harder to search and read. Anyone adding a new listener tends to copy it, and searches for `dataSnapshot` miss these call sites. The parameter should be spelled `dataSnapshot` everywhere, with no change at all to what any screen shows or does.

Today `ProfileDataListener.onDataChange` takes `dataSnapshott: DataSnapshot`. Every read goes through that name: name, username, about_me, lives_in, birthday, profile_pic, interests and show_bday. It fills the edit-profile views, sets `lives_in_str` and `profile_pic` on the activity, and loads the picture with Picasso when the value is non-null and non-empty. It rebuilds `mylist` when interests is non-null and not the stored "[]". It unchecks the checkbox only when show_bday reads as "0". None of that is wrong. The only problem is the misspelled parameter name.

The same spelling appears in the anonymous listeners in `MyFriendProfileActivity`, `MyFriendsFragment` and `SelectFriendActivity`, and probably elsewhere. The fix is to rename the parameter to `dataSnapshot` in every `onDataChange` override that uses the typo, and to update every reference inside those bodies. I am keeping this a pure rename. The code invites a bigger cleanup: it calls `child(...).getValue(String::class.java)` several times for the same key, and uses awkward forms like `getValue(...).toString().isNotEmpty()` after a null check. Hoisting those into locals would be tidier, but it touches behaviour-adjacent lines. For example, `toString()` on a null turns it into the text "null" on the friend profile screen. Mixing that into a rename would make the change harder to review, so those stay exactly as they are.

Kotlin parameter names in an override do not have to match the interface, so renaming is legal. At most the compiler might warn about a name mismatch with the Java parameter. It could not break the build. Named-argument calls to `onDataChange` are unlikely, since Firebase invokes it.

In `MyFriendsFragment` there is a nested listener inside the outer one that also declares its own `dataSnapshott`. After the rename both are `dataSnapshot`, with the inner one shadowing the outer, exactly as before. I need to check that no inner body meant to reach the outer snapshot. The shadowing already existed, so the meaning does not change. The `friendSnapshot` loop variable and the `h` variable in `SelectFriendActivity` are untouched.

The comments in `ProfileDataListener` describe the empty-picture, "[]" and show_bday behaviour. Those stay accurate because the logic does not move. I should search the whole project for `dataSnapshott` so no override is missed. A leftover reference to the old name inside a renamed body would fail to compile, which gives a useful safety net. A leftover override that still uses the typo would compile fine, so the search is what catches those.

Testing should pin down that behaviour is identical. The edit-profile screen should still fill every field from a snapshot. A snapshot with interests "[]" should still add no chips. A non-empty interests string should still replace the list rather than append to it. show_bday 0 should still uncheck the box, and an empty profile_pic should still leave the current image. The friend lists should still rebuild on change. A build plus a quick run through each affected screen is the practical check.